The payment and discount callback classes beside the checkout waiter presenter do not compile. They call static helpers on CheckoutWaiterPresenter, such as onPaySuccess(waiter, …), onPayFailed, onRefundError, a static dispatchPayError, saveOrderAndNotify, reloadAfterDiscount, isDiscountChanged, handlePayResult and an oddly named access$30300, but the presenter has no such static methods. The logic they want sits in private instance methods. Pay success and error handling, revoke errors, discount reloads and order saving should all reach the presenter's real handlers again, with the same behaviour, so the checkout screen builds and works.

The presenter keeps its callback logic in private instance methods: onPaySuccess, onPayError, onRevokeError, isDiscountChanged, reloadAfterDiscount, onRefreshResult, onDiscountError and saveOrderAndNotify. Each declares throws Exception. The small Consumer, Function, Predicate and ObservableOnSubscribe classes in the same package hold a reference to the presenter, but they cannot call private members. So they call static forms, taking the presenter as the first argument, that do not exist. Some of those names, onPayFailed and onRefundError, also do not match any method. The access$30300 call is an unclear name and matches nothing I can use.

I could add static bridge methods to the presenter that match the names the helpers expect. That would mean more entry points and mismatched names, so I won't. I will drop private on these eight methods, making them package-private. This widens access only to the package, which is where the helpers already live. The helpers then call the instance methods directly, for example waiter.onPaySuccess(payConfig, result) and owner.onRefreshResult(isSuccess). Because the targets throw Exception, each helper's accept, apply, test or subscribe must declare throws Exception. The RxJava functional interfaces allow that. ErrorConsumer should call onDiscountError instead of calling dispatchPayError itself. onDiscountError only forwards to dispatchPayError, so behaviour stays the same. OrderPayResultConsumer calls waiter.handlePayResult, and it still needs a check that handlePayResult is visible within the package.

The semantics carry over. onPaySuccess still refreshes only when the result is non-null and asks for a refresh. onRefreshResult still disables checkout with an empty reason whatever the Boolean is, even though its caller is named RefundResultConsumer. A test should build each helper around a mocked presenter and verify it calls the matching method with the cast arguments. It should also check that an exception thrown by the presenter method reaches the caller rather than being swallowed, and that a null PayResult passed to onPaySuccess does not trigger a reload.